The Bluetooth connection-status checks in the device detail screens compare against bare numbers such as 9 and 3, and other fragments do the same. That makes the meaning of each status unclear and easy to get wrong. Replace the numbers with shared, named status values without changing behavior.

In DeviceDetailFragment the timer tick runs every fifth period in BT mode. It calls syncBleEvent only when bluetoothConnectStatus is 9 and onUpgrading is exactly false. The observer pops the page on status 3, and only when userLogined is false. Nothing in the code explains what 9 or 3 stand for. The same literals appear in BmsDetailFragment, GroupDeviceDetailFragment, DeviceDetailMonetFragment and the Wi-Fi config and add-device fragments. Those use 1, 2, 3, 4 and 10 as well.

I plan to refer to the named status constants on DataProvider. In this file that means BLUETOOTH_CONNECT_STATUS_RECEIVE_COMPLETE for 9 and BLUETOOTH_CONNECT_STATUS_DISCONNECTED for 3. I'll do the same in every fragment that compares these statuses, so they all read from one source. I prefer that to a local constant per fragment, which would let the values drift apart. I still need to confirm that each constant holds exactly the old number, so that behavior does not change. The null check and the onUpgrading == false guard stay as they are. A test should pin down two things. Sync fires only on receive-complete while not upgrading. A disconnect pops the page only when logged out.